The list's accessibility delegate is built on in-house delegate and node-info wrapper types, not the standard androidx ones. Because of that it cannot be installed on views the usual androidx way, and it does not match the list's layout manager, which describes the list and its items with androidx node info.

The list delegate and its per-item delegate should be ordinary androidx accessibility delegates. Behaviour must not change: the list still reports itself as ItemListView, node info, events and actions still go to the layout manager, and nothing is forwarded while adapter updates are pending or no layout manager is set.

Right now RecyclerViewAccessibilityDelegate extends ViewAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo override takes an AccessibilityNodeInfoWrapper. It sets the class name to ItemListView and, unless shouldIgnore() is true or there is no layout manager, hands the info to the layout manager. The nested ItemDelegate does the same for each item through the layout manager's ForItem methods. The mItemDelegate field and getItemDelegate() are typed as ViewAccessibilityDelegate. ItemListView.LayoutManager takes AccessibilityNodeInfoCompat. The wrapper type therefore has to be bridged somewhere, or probably does not fit at all. It also keeps the delegate from being used wherever an AccessibilityDelegateCompat is expected.

I'll switch the base class of both the outer delegate and ItemDelegate to androidx's AccessibilityDelegateCompat. The node-info parameters become AccessibilityNodeInfoCompat, and the field and getter return type become AccessibilityDelegateCompat. I could keep the in-house base and convert at each call into the layout manager. That adds a translation layer with no purpose, and the delegate still could not be attached as a standard one. The other overrides, performAccessibilityAction and onInitializeAccessibilityEvent, use View, int, Bundle and AccessibilityEvent. Those should already match the compat signatures, but I'll confirm their bodies compile unchanged. The constructor presumably still builds an ItemDelegate around this.

Callers of getItemDelegate(), and any code that stored these delegates as ViewAccessibilityDelegate, need a look so they accept the compat type. The same goes for anything still importing the wrapper. The guards must stay exactly as they are. With pending adapter updates, or with no layout manager, actions must not be forwarded. Once a layout clears the pending updates, forwarding resumes.

A Robolectric test should set a fake layout manager on an ItemListView and check several things. The list's node info gets the ItemListView class name plus whatever the manager sets, such as scrollable. The event gets the manager's item count. The item delegate's node info reflects the manager's per-item answer for the right host. An action such as scroll forward (4096), which a plain view declines, returns true and is recorded once for the list and once for the item. After onAdapterUpdate() both return false and record nothing. After layout() the list action succeeds again, giving three recorded calls in total.